When a client posts a body that is not JSON to the dispatch server's endpoints (pause, resume, trigger, delete and similar), for example form data like jobName=a&groupName=b, the request fails with an unhandled error. It should get the usual error map instead: success false, resultValue null, error "receive task data error".

Each handler in DispatchServerController reads the request body and parses it. On success it returns the result, and on failure it returns getMessage(false, result, null). The surrounding try only catches IOException, which it logs as "获取任务流" before returning getMessage(false, "receive task data error", null). A body that is not JSON probably fails during parsing with a RuntimeException rather than an IOException. That exception escapes the handler, so the client gets a server error instead of the error map. Since the parse failure is a bad-input case like an I/O failure, the simplest fix is to widen each of the five catch clauses to IOException | RuntimeException and keep the same logging and message.

I could add a dedicated parse-error branch, but the parser's exact exception types still need a look, and one shared response keeps clients simple. Catching RuntimeException also covers a null result or a null field thrown from inside the try. That is acceptable here because it is logged. A test should post a form-encoded body to pause, resume, trigger and delete and assert the exact JSON error map returned for each.